The completion parameter on `WidgetManager.addChargeWidget`, and the one held by `WidgetManagerAddSignWidget2`, is called `adapter`. It is a `Callback<Unit>`, not an adapter, so the name misleads readers. It should be called what it is, with behaviour left exactly as it is today.

`addChargeWidget(context, isOut, adapter)` takes a `Callback<Unit>` and calls `adapter.invoke()` on every early exit. That happens when both the red-packet and energy widgets already exist, when `isWidgetAdded` is true, and when either `countDialogHasClicked` or `countWidgetAddHasClicked` is greater than 2. `WidgetManagerAddSignWidget2` wraps a `Callback<Unit>` the same way and forwards `invoke()` to a field also named `adapter`. Nothing in either place adapts anything, so the name is just wrong. I'm renaming it to `callback` in both places rather than adding a typealias or wrapper, which would only add indirection.

This is a pure rename. Each exit must still call `callback.invoke()` exactly once and then return. The wrapper must keep calling the inner callback before its `StringDecoder.decode` calls. Callers that pass this argument by name (`adapter =`) would break, so I still need to search for them. A test should check that each early exit invokes the callback once.